The tag-loader mixin is not properly wired up. The mixin config needs to list it together with a refmap, so that its target method on TagLoader resolves in a production (non-dev) environment. Without this, the mod's tag changes probably never apply outside development, so it silently does nothing there.

The existing test only checks that the Forge entrypoint loads, so nothing guards the mixin setup. The mixin config presumably needs to declare TagGroupLoaderMixin and point at a refmap named better_tags-refmap.json. That refmap must map the "resolveAll" reference to TagLoader's intermediary method m_215978_ (descriptor starting with Lnet/minecraft/tags/TagLoader;). Otherwise the injection target only matches by its readable name and probably fails at runtime. Generating the refmap through the build's annotation processor is another route. Either way, the config and the refmap have to be in the packaged resources, and whether the build handles that still needs a check.

For the test I read both resources from the classpath as strings and assert on exact substrings. That pins down three things: the refmap is named in the mixin config, the mixin is listed, and the refmap entry maps to m_215978_. The substring check is sensitive to JSON formatting, such as the spacing after colons and the field order. So the config has to be written exactly that way, or the assertion must change if it is reformatted. A missing resource surfaces as a NullPointerException rather than a clean failure, which is acceptable for now.